In the character screen, the code that draws the equipped weapon and the other equipment slots stores the colour returned by `Weapon.getAttributes` in a variable called `descLines`. That name suggests description text, but the value is a colour triple passed straight to `g.setColor`. Anyone reading or changing this drawing code is misled by it. The variable should be named for what it holds, and behaviour must not change.

In both the weapon block and the equip-slot loop, `Weapon.getAttributes(level, screen)` returns an int array. Indices 0, 1 and 2 go straight into `g.setColor` before the item title is drawn. So the array is an RGB colour, probably picked by item level. The local name `descLines` makes it look like lines of description text. That is confusing next to `getTitle` and the other text drawing around it. I'm renaming it to `rgb` in both places, since that says exactly how it is used. I'm not renaming `getAttributes` itself. It lives in `Weapon`, and other callers may rely on it, so I'd need to check its other uses before touching it.

Each `descLines` is a local inside its own block, so this rename touches nothing outside those two blocks. I keep the same indices, the same call order, and the following reset to white. The unused `Object param2 = null` lines stay as they are, because removing them is a separate cleanup. No test should see a change. The title text for both the weapon and the equip slots should still be drawn in the same level-based colour, followed by white text. Compiling is the main check.